Extracting an archive fails when a file entry lives in a subfolder that has no directory entry of its own, or whose directory entry comes later. The output file cannot be created, and extraction stops with only a log line. A failure partway through can also leave the archive or an output file open. Unzipping should create any missing folders, and should always release its files whether it succeeds or fails.

Right now `unzip` opens a `ZipInputStream` inside the try and walks the entries. For each file entry it opens a `FileOutputStream` at `_location + zipEntry.getName()`, copies bytes until `read()` returns -1, then closes the entry and the output file. Parent directories only get created when the archive has an explicit directory entry for them, and it must come first. Many archives don't include these, so the `FileOutputStream` constructor throws. The single catch logs the error, and nothing closes the zip stream on that path. If a read or write throws, `fout` is never closed either.

Before opening each output file, I'll take the parent of the target path. If it is not null and not already a directory, I'll call `mkdirs` on it. I won't check the return value: if creation fails, the `FileOutputStream` constructor fails next and the existing catch logs it. The copy loop and `closeEntry` go in a try whose finally closes `fout`. I'll move the `zipStream` declaration above the outer try so that a finally can close it. I'll log any close failure separately, so the original error is not masked. If the try body probably already closes the stream, a second close should be harmless, but that is worth a look. Tests should cover two cases: an archive with a nested file and no directory entries extracts fully, and a corrupt archive does not leave handles open.